The pair-device screen crashes when the help content it receives has no "</h3>" heading terminator, because it always assumes there is text after the first one. Instead of crashing, the screen should still show the instructions, falling back to the full content. Separately, pressing the pair/refresh button a second time should start its response tracking fresh rather than carrying over counts from the earlier press.

Today the fragment splits content on "</h3>" and passes arr_answer_html_data[1] to increaseFontSizeHtmlResponse before loadDataWithBaseURL. When content lacks "</h3>", split returns a single-element array, so index 1 throws and the screen crashes. I'll guard with a length check and use the whole content when there's no second element. Dropping the heading only makes sense when there is one, so showing everything is the reasonable fallback over an empty view. One nuance: with several "</h3>" markers only the segment after the first one and before the second is shown; I'm not changing that here. A test should feed content with and without "</h3>" and confirm the WebView gets the expected HTML and nothing throws.

In the button handler, deviceModels is already recreated on each press to avoid duplicates, but apiResponseCount isn't reset. It probably tracks how many mrSubId responses have come back, so a second press would start from the previous total and the completion check could misfire. Resetting it to 0 alongside the new list fixes that; I still need to check where it is compared. The case of no sub ids leaving the progress dialog open stays as is.